The action-taken screen posts to a hardcoded full server address for createActionTaken. Other screens hardcode their own addresses, and the hosts differ between files. Pointing the app at another backend means editing each screen. The action-taken request should use the app's single shared server base instead.

InspectionActionTaken builds its POST StringRequest against a complete literal address ending in demo/hsev2/resthsev2/v1/Unstatisfactory/createActionTaken. The demo/hsev2/resthsev2/v1/ prefix of the path matches what the inspection, audit and element-list screens use. The host part, though, is written separately in each file. So a change of environment has to be made in many places, and one screen can easily be left talking to a different server. The project already has a ConfigURl class that other screens read from. So I import com.zalvotor.hse.ConfigURl here and build the address as ConfigURl.base plus the unchanged relative path.

The one edge case is the joining slash. The path has no leading slash, which means ConfigURl.base must end with one, as the sibling screens also assume. I still need to check that.

The request parameters and the response handling stay as they are. A test should check that the URL the request is built with equals ConfigURl.base followed by the same createActionTaken path.